Tests sometimes pass even when the state they wait for never arrives. Some call sites wrap the polling wait helper in assertTrue and some call it bare, and a bare call that times out lets the test carry on as if nothing failed. A timed-out wait should always fail the test, and the light-control test should be written that way.

Right now waitFor in the test base returns a boolean, and each caller decides what to do with it. QCLightTest wraps every wait in assertTrue: the brightness text reaching "37%", the red colour with mode 1, the cold-white level of 127 with mode 0, and the brightness moving off 37 after the drag. Elsewhere in the suite, some calls are already bare, and those silently ignore a timeout. That inconsistency is the real defect. I intend to make waitFor fail the test itself when the condition never holds. Adding assertTrue to every bare call would leave the same trap open for the next test someone writes.

Once waitFor fails on its own, assertTrue around it only adds noise, so in this file I unwrap all four waits and drop the now-unused assertTrue import. The assertEquals comparing device.bright with the label stays. The same unwrapping applies across the other QC and HC tests. Files that still use assertTrue elsewhere keep the import. One QCControlTest call passes device.received() as a failure message, and that message goes away when I unwrap it. To keep failures easy to diagnose, the failure from waitFor should say clearly that it timed out.